The JSON tests for our DTOs never exercise a group-call realtime frame. That is the frame that carries ICE servers and a list of peers, each with an owner flag. We want a test showing that such a frame decodes correctly, that absent fields stay null, and that it re-encodes to identical text. Without it, the client and server could drift apart unnoticed.

DtoJsonTest already checks that ProfileUpdate round-trips through the shared json instance: it encodes a value, checks the resulting text, and checks that decoding that text gives the same value back. RealtimeMessage is the realtime envelope and has no equivalent coverage for a group call. A "gjoined" frame combines several nested types: iceServers as IceServerConfig entries with uri, username and password, and peers as PeerEntry wrapping a CallPeer plus an owner flag. A wrong field name or default in any of them would break calls without any test failing.

I'll add one test built on the reverse, decode-then-re-encode pattern. It asserts the decoded iceServers and peers lists through equality, so those types probably need to be data classes. It asserts that token, which the frame omits, comes back null. The CallPeer expectation passes null as its third argument, and the two trailing booleans on PeerEntry are false. Re-encoding must leave those defaults out and keep the field order exactly, since the comparison is string equality.